The gains-system detail test stops after checking the first page of buy records, so paging is never covered. The test seeds 12 buy records. Loading more should bring in the last 2. A further pull should then tell the user "已加载所有数据了" instead of fetching again or failing silently. This end-of-list behaviour needs to be pinned down so a regression in it gets caught.

The detail test in GainssystemTest opens the detail screen and checks the rows of listView1, a PullToRefreshListView. It looks at the first record's name, money and time, and goes no further. The server holds 12 buy records, so the second page is partial. The second page and the "no more data" notice are untested. I'll extend the test. First it pulls up on listView1 through TestSupport.pull with the up direction (false), then waits via TestSupport.waitFor until the list's row count reaches 12, meaning page 2 added the remaining 2. A second pull should then make the screen show the toast "已加载所有数据了". I'll read it with ShadowToast.getTextOfLatestToast rather than scan the views, because the screen reports this only as a toast.

The edge case is timing. The pull-to-refresh widget probably stays in its refreshing state for a short while after the first load completes, and a second pull during that time may be ignored. So before pulling again I'll advance the main looper by 500 ms using shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Duration and ShadowToast imports. I'd rather step the fake clock than sleep, so the test stays deterministic. The assertion pins down two things: exactly 12 rows after the second page, and the exact toast text once the list is exhausted.